The test checking that the rate prompt appears after a USB keyboard connection, once its conditions are met, depends on test order. When an earlier test in the same run has already made a connection, that test's rate state is still around. This test then misjudges whether the prompt should show. It should pass the same way whether it runs alone or after other tests.

In ratePromptShowsAfterAConnectionOnceItsConditionsAreMet I register a MIDI keyboard with the shadow UsbManager and expect the rate prompt to follow. AppRate probably keeps a static singleton that is built on first use. In a real app, a new process starts without one, but Robolectric runs the whole test class in one JVM. So the instance built during an earlier test's connection survives into this test, carrying that test's settings and state. That makes the result depend on which tests ran before.

I want to return AppRate to the state a fresh process would have, right at the start of this test. The library probably offers no public reset, so I clear its private static field "singleton" by reflection and set it to null. That means adding imports for AppRate and java.lang.reflect.Field, and letting the test method throw Exception. The reflection is tied to the library's field name, so a library upgrade may need a look. An @After or @Before reset would cover every test, but this test is the one that depends on fresh AppRate state. The test should still assert that the prompt shows after the connection once its conditions are met.